The highlight state code in the reader no longer matches the renamed shared highlight model. The combined view of synced and unsynced highlights now has a new name. A highlight's global index and the annotation's text and colour fields were renamed too. This file still uses the old names, so it is out of step and will not build against the updated model. The fix should move this file onto the new names and change no behaviour: the same numbering, the same club-duplicate handling and the same annotation colours. That keeps the reader's highlights working.

Today `processGetHighlights` and `processSyncedHighlightResult` store the combined highlight map under `concrete` in `reader.highlights`. They do this on both the success and failure paths. `mergeHighlights` drops deleted synced highlights and numbers the rest from zero through `position`. Unsynced ones continue after `concreteHighlights.size`. A club-created unsynced highlight also gets a duplicate at the next index with `clubBookId` cleared. At the end, every entry in the map is renumbered in iteration order. `GroupedHighlight.toAnnotation` builds a reader `Highlight` with `text`, `color` "#161015", `type` "" and `fontColor` "#064C37".

The shared `ReaderHighlight` interface now calls the global index `indexId`, a nullable Int documented as the index of a synced highlight. The highlights state field is now `merged`, and the annotation type uses `content`, `backgroundColor`, `underlineColor` and `textColor`. The cause is a model rename, not a logic bug. So I am only renaming at each use site here. I am not keeping aliases or adding adapter properties, which would leave two names for the same thing. `merged` also matches the local `mergedHighlights` variables and the `mergeHighlights` function better. The comment on the failure branch should say "merged view" so it stays accurate.

The values do not change. `text` maps to `content`, and "#161015" moves from `color` to `backgroundColor`. The empty `type` becomes an empty `underlineColor`, and "#064C37" moves from `fontColor` to `textColor`. I need to check that `underlineColor` really is the successor of `type`, because an empty string means something different for an underline colour. `cfi!!` still throws for a grouped highlight without a CFI, and I am not touching that here. Since `indexId` is nullable, assigning plain ints through `copy` is fine.

Other readers of `reader.highlights.concrete` or of a highlight's `position` will probably break as well, including UI and sort code. I should search for them. A test should check that `mergeHighlights` yields contiguous `indexId` values from 0 in map order. It should also check that deleted synced highlights are excluded and that a club Create produces the extra copy with a null `clubBookId`. The same `merged` result should land on both the success and failure paths of `processSyncedHighlightResult`. Finally, `toAnnotation` should carry the same id, cfi, text and colour strings as before.